Every live-board test that opens a lesson source first taps the board's lesson-source button itself and only then calls the shared pick helper. That is repeated in several test classes. Calling pick without the tap starts no picker, so the helper can't be used alone. It also can't do anything useful except run right after that button. The tests should open a source by naming the row they want in a single call. That makes them shorter and harder to get wrong, and the button ID is then written in one place.

In LiveTestSupport, pick(live, title) takes the next started activity with startNext(live) and treats it as the picker. It finds the select_list ListView, taps the matching row and hands the result back. It assumes a picker has already been started. The callers meet that assumption by clicking R.id.btn_board_lesson just before each call. They do this in LiveBoardSourcesTest, LiveBoardToolsTest and LiveBoardRulesTest, including the private openSource helper and the tests that open several sources one after another. Its Javadoc even says it "runs the picker the class started", which shows the click and the pick are really one step.

I'll move the button click into pick itself, before startNext, and rewrite the Javadoc to say that pick taps the board's lesson-source button first. Then I'll remove the click from every caller. I thought about adding a second helper, something like openAndPick, and leaving pick alone. But as far as I know every current caller clicks the button right before picking. Two names for one action would only invite mixing them up. Changing pick keeps every call site the same, minus one line.

The tricky spots are the tests that pick more than once in a row. LiveBoardRulesTest picks "Unit 1 test" and then "Book 1 - Unit 2 (pages and audio)". The toast test also picks twice, with a ShadowToast.reset in between. Each of those already clicked the button before every pick, so moving the click inside pick keeps the same order of actions. I need to find every caller, including openSource, and remove its click. A leftover click would start an extra picker, and startNext would probably return the wrong activity. Any pick call that didn't click beforehand would now get a new click, so that needs checking too. A grep for btn_board_lesson after the edit should only turn up the helper.

No new test is needed. The existing board tests already check the result: the Doc mode, the page counts such as "85" and "6", the play button and toast messages, and the current file and board after switching. If they pass unchanged without the inline clicks, the helper is opening the picker correctly.